The product list screen's code says it pages through a category, but the id it is given and sends with each product-list request is probably a shop's id: the screen lists one shop's products, ten at a time, or the products for a pid. Its naming also calls that pid text a "keyword", as if it were a free-text search. These wrong names mislead anyone reading or changing the paging and reload logic. The code and its comments should describe shops and pids, and the screen's behaviour, its requests and its public entry points should stay exactly as they are.

Today getInstance(int) stores its argument in the static categoryId, replacing it on every call, so the most recent call decides what every later page asks for. Both the reload path that clears pid and reload(true, bid) call loadCategory(categoryId). When pid is null, ProductListHandler raises pageNumber and calls loadCategory again for the next page. loadCategory posts a ProductPageRunnable, which fixes the id at creation and calls ApiRequest.productList(id, fragment.pageNumber) when it runs. reload(false, bid) instead turns bid into text, keeps it in pid, and posts a ProductSearchRunnable. That runnable holds the text in a field called keyword and passes it to ApiRequest.productListByPid.

The problem is only naming. The id is probably a shop id, and the "keyword" is really a pid. I will rename the static to shopId and the loader to loadShopProducts. I will rename getInstance's parameter to sid, the runnables' fields to shopId and pid, and their constructor parameters to match, assigning through this because the names now shadow the fields. The comments on the class, the static, pid, getInstance and reload need the same wording fixes. Because ProductListHandler reads the static and calls the loader by name, it has to change in the same step. Any other reference to categoryId or loadCategory in the project still needs a look.

I could fix only the comments, but then readers would still see categoryId in every call, which defeats the point. I could also make the id a per-instance field instead of a static. That would change which id later pages use after a second getInstance call, so it is a change of behaviour, and it does not belong in a rename. The static stays, and its comment still says the newest call wins. getInstance keeps its name and signature, so callers are not affected.

A test should show that behaviour is the same. After getInstance(sid), reload(true, anything) should request productList for that sid at page 1, and each later page should keep that sid with the page number raised by one. reload(false, bid) should request productListByPid with bid as text, and its later pages should keep that pid. A refresh afterwards should set pid back to null and go back to the shop's products.